The redo-marking student list shows a student twice when there is only one. Opening the screen triggers both an automatic refresh and a count, and both load page 1, so the same rows get appended again. Each student should appear exactly once, so teachers see an accurate list.

When RedoMarkStudentListActivity starts, two code paths probably both request page 1 of the redo students: the auto refresh and the call that fetches the count. Each result is probably appended to the adapter's data rather than replacing it, so one saved student shows up twice in the listview. The fix belongs in the activity or its adapter, where loading page 1 should reset the list or be deduplicated instead of adding to it. The alternative of suppressing one of the two requests risks leaving the count or the list stale, so I would make page-1 loads idempotent. That fix is in the activity's code and still needs a look.

The test in PaperMarkingJobsTest pins the behavior down. It saves a single redo-mark student (user 9001, status 1) for the paper and opens the screen through actionStart. It then asserts that the list adapter's count is exactly 1. That catches duplication no matter which of the two loads lands first.